The stream opened for the privacy-policy version parameter map is never closed after it is parsed, so a file handle leaks each time. Separately, the push-call confirmation flag is only "set" when it is already set, so users who enable push calls never get it marked done.

Right now, when inputStream is non-null, HoldState.parseMap reads it into parametersMap and the stream is simply dropped. It is never closed, whether parsing succeeds or throws. I want parseMap wrapped in a try with a finally that closes the stream. The close gets its own IOException catch that logs through Logger.error under the "FaEventLogger" tag and names FAPrivacyPolicyVersionParameterMap.xml, so a close failure cannot hide the parse result or its exception. I prefer this to closing only on the success path, which would still leak when parseMap throws. The loop over parametersMap afterwards stays as it is.

In the push-call block, the condition checks isConfirmDone(context) == true before calling setConfirmDone(context, true). That is backwards: it rewrites a flag that is already set and never sets it the first time. Flipping the check to false fixes it. A test should show that enabling push call with confirm not yet done sets the flag, and that a throwing parse still closes the stream.